The folder where pictures are saved is decided once, when the save screen's class first loads, and the creations screen works out the same folder separately. The folder should be resolved when it is used and come from one shared place, so saved pictures reliably show up in the creations list.

Right now `SaveActivity.saveDir` is a `static final String`. It joins `Environment.getExternalStorageDirectory()` and "Police Photo Suit" once, when the class initialises. The save path wraps it in `new File(saveDir)`. `My_Creation_Activity` builds `new File(Environment.getExternalStorageDirectory(), "Police Photo Suit")` on its own and then lists it. If the storage root has changed since `SaveActivity` was loaded, which probably happens in tests that point external storage somewhere per run, the save goes to a stale folder while the creations screen reads the current one. The folder name is also repeated in two places.

I'll replace the constant with a static `saveDir()` method that returns a fresh `File` on each call. Fixing only the creations screen would leave the stale value in place. Returning a `File` removes the string joining and the need for callers to wrap it. The save code uses it directly with `mkdirs()`. `My_Creation_Activity` calls it and no longer needs its `Environment` import. `SaveTextTest` compares the saved file's parent against `saveDir()`, which pins down that the picture lands in the folder resolved at save time.